Several Robolectric tests seed the chosen city ("select_cityid" = "110100") into preferences by hand before opening screens such as global search or the points page. A real device never does this: the app's own start seeds it. The tests should start the app the way a device does and drop these hand-written shortcuts, so they exercise the real start-up path and catch breakage in it.

Today, both knowledge-search tests call `PreferenceUtils.putString` on the Robolectric application to store "select_cityid" before building `GlobalSearchActivity`. The `CenterServicesTest` points test does the same, and its comment says this is the city the app's service seeds at start. The reason is that Robolectric only records `startService` calls and never runs them. It also does not create manifest content providers unless they are queried. So the seeding service never runs, and utilcode's `Utils` is not initialised the way it is on a device.

I'd rather not keep patching each test. The shared `AppSession` helper should do what a device does. It will create the providers the manifest declares once per process and run any started services while settling. The first login of a process will go through the splash screen. With that in place, the search tests no longer need the manual put, and the `PreferenceUtils` and `RuntimeEnvironment` imports go unused. `HttpConnectorTest` should use the same start-up path instead of its manual `Utils.init`. The tests should still pass with city-dependent requests, which confirms the seeding really happens at start.